When a user starts removing a tyre from the in-use tyre detail screen and rotates the device partway through the removal form, the stock location they already typed can be lost. Text entered on the removal screen should survive a configuration change such as turning the screen, so users don't have to re-enter it. The behaviour needs a regression test.

The removal flow starts from InUseTyreDetailActivity. The user taps add_new, picks remove in the dialog that opens, and that launches TransactionActivity. The existing tests in RemoveFragmentTest cover the launch intents, for example that ChooseAssetActivity gets the right TyreNum. Nothing yet checks what happens to user input when TransactionActivity is recreated. If the activity rebuilds its fragment or views on recreation, or repopulates fields from the intent, whatever was typed into the stockLoc AutoCompleteTextView is probably discarded. I still need to look at how TransactionActivity and the remove fragment handle saved state.

I want the test to go through the real flow rather than build TransactionActivity with a hand-made intent. That way the extras it receives are exactly what production sends when InUseTyreDetailActivity is started with tyreNo T1003 and AssetId 1. I'll get the remove button from ShadowDialog.getLatestDialog() and feed shadowOf(app).getNextStartedActivity() into an ActivityController, so I can call recreate() on it. After recreating, I idle the main looper so any posted restoration or adapter work finishes before I read the field. The assertion is that stockLoc, read again from the recreated activity, still says "South Depot". A fresh lookup matters because a stale reference to the old view would pass without proving anything. AutoCompleteTextView may open its dropdown or filter when text is set, so reaching the view and setting its text needs the existing reach helper.